The SDK has two app-utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper. The helpers that PluginLoader, GlobalConfig, SdkFacade and the user-center screens use should be available from AppUtils, and every caller should use that one class.

PluginLoader.readPluginList gets ts_plugins.json through AppUtils2.readAssetFile. When the content is empty, it logs a warning and returns an empty list. Other callers use AppUtils2 for getAppName, loadProperties and getVersionCode. AppUtils currently holds only a boolean check. I am moving those four helpers into AppUtils and pointing every caller at it. Here that means swapping the import and the one readAssetFile call. The empty check uses TextUtils.isEmpty, so a null return for a missing asset still takes the "no plugin" path. The new readAssetFile has to keep that contract: the whole file as UTF-8 text, or null when it is missing.

The other callers change in the same way: the user-center dialog and helper, GlobalConfig.loadLocalParams and SdkFacade's version check. Any remaining references to AppUtils2 still need a search before the class can go. Tests should cover four cases: a missing asset gives null and an empty plugin list; a present file reads back intact; a missing properties file gives an empty map; an unknown package gives version code 0.